Clean up how the random "hot" and "recommend" category lists are built in FunnyVoiceViewModel. The mapping code uses a terse local name and copies the results into an extra list for no reason. Behaviour and the posted list's contents and order should stay exactly as they are.

For each section the view model adds a header CategoryRandomBean with a null category and type 0. It then maps the result of netRepo.api.randomCategory over appRepo.queryAndGetCategory, using VoiceFirstClass.getCategoryId(it.categoryName, true) and it.name, and wraps each result in a type-1 bean. Every mapped result goes through .toList() before it is passed to data.addAll. If randomCategory returns a List or another Iterable, map already yields a List, so the copy only allocates twice. I drop it and rename the local from cate to category so it reads clearly. The renaming touches only the two lambdas.

One edge case matters. If randomCategory returns a Sequence rather than a collection, map is lazy but addAll still accepts it through the standard library's Sequence overload. I need to check the api's return type before removing .toList(). Removing it should not change order, count or the postValue call, and the catch path stays as it is. A test should mock both endpoints and assert that the posted list holds each header followed by its mapped items, in order.